When the "my published hotlines" screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the draft, auditing and pass tabs can show duplicate or overlapping content. Stale fragments stay in the container and fresh ones are stacked on top. After recreation the screen should show exactly one fragment per tab, with tab switching still working correctly.

In `initView`, `MyPublishHotLineActivity` always constructs a new `HotLineDraftFragment`, `HotlineAuditingFragment` and `HotlinePassFragment`. It adds all three to `R.id.fl` without tags, then shows the draft fragment and hides the others. On recreation the fragment manager restores the previously added fragments on its own. The activity then adds three more, so the container holds six. The restored ones are not the ones the fields point to, so they can never be hidden or shown through those fields.

I'll look each fragment up first with `findFragmentByTag` using fixed tags ("draft", "auditing", "pass"). I only create a new instance when the lookup returns null. In the transaction I add a fragment, with its tag, only if `isAdded()` is false. Tags are the natural key here: all three share the same container id, so `findFragmentById` can't tell them apart. Skipping fragment setup entirely when `savedInstanceState` is non-null would leave the fields null.

The transaction still calls show on draft and hide on the other two. So after recreation the draft tab is visible again, which may not match the tab the user had selected. That behaviour is unchanged. Whatever switches tabs elsewhere in the activity probably uses these same fields, so it should keep working, but that still needs a look.

A test should rotate the device or recreate the activity and then assert two things: the manager holds exactly three fragments, and each field is the instance found under its tag.